The test driver's swipe gesture only moves a finger horizontally at a fixed height. Tests need to act out pulls too, such as a vertical pull-to-refresh or load-more drag on a list, or any diagonal drag. The driver should let a test drag from any start point to any end point on the screen in front.

Today `swipe(x1, x2, y)` dispatches a down event at (x1, y) to the decor view of the current activity. It then sends ten move events that step x linearly toward x2 while keeping y fixed, and an up event at (x2, y) 200 ms after the start. After that it settles. Because y never changes, the gesture can't scroll or pull a list vertically. Screens like the deals list or a purchases list probably need a pull to refresh or to load more.

I'll generalise the method to take both start and end coordinates and interpolate y the same way as x, over the same ten steps and timings. The new name `drag` fits better, since it covers both swipes and pulls. The alternative is a second vertical-only method, but that would duplicate the event loop. Any callers of `swipe` still need a look and must pass their y twice. A horizontal call with y1 equal to y2 should behave exactly as before. Tests using it should pin down that a vertical drag on a list actually triggers the pull behaviour.